The repository screen header in RepoScreenLambda reads its state as if it held a selected repository, casting to HeaderState and using SelectedRepo's fullName and title. The state object the screen actually receives now describes the repository list: the signed-in login plus an optionally selected organisation. Because of this mismatch the header title and the dropdown label are computed from the wrong model, and the dropdown menu content is built from the old menu lambda. The header should show the selected organisation's login, or the user's own login when none is selected, and the menu should open the list's panel content.

Right now the header block takes the value of the Q.Z_2 state and casts it to HeaderState. It reads `repo` as a SelectedRepo and uses its `fullName` for the title, falling back to `fallbackName`. Further down it reads the same `repo` again and uses its `title` as the dropdown label, falling back to the literal "RenmeVel". The menu passed to M.n_2.a is a MenuContentLambda built from palette, headerState, model, expanded and the tag 10. All of this assumes a repo-selection model. The value this screen now receives is an app.repo.RepoListState, though, so the HeaderState casts describe a model that no longer applies here.

I will read the state as RepoListState. Its `selectedOrg` is an app.repo.OrgSelection. For the title, if there is no selected org or its `login` is null, I use the list state's own `login`, meaning the signed-in account. For the dropdown label I use the selected org's `login`. I keep "RenmeVel" as the fallback when nothing is selected or the login is null, since that placeholder text belongs to the UI and not to the model. I pass the resulting title through IconCache.displayName as before. I could have mapped the new state back into a HeaderState-shaped adapter, but that would keep a dead type alive just to feed two string lookups. Reading the fields directly is simpler.

The menu content changes to app.repo.detail.RepoPanels. It takes the view model first, then the palette cast to app.theme.Palette, then `expanded`, then headerState, with the same discriminator 10. I am assuming RepoPanels branches on that tag the same way the old lambda did, which is worth a quick check. The palette and stateHolder values are typed loosely at this point, so they need explicit casts: app.theme.Palette for the panel, and Q.MutableState for the RepoScreenContent2 passed into g2_2.a. The `unit` local becomes kotlin.Unit while still holding p4.Unit.INSTANCE. That should compile only if the two types line up, so I need to confirm that. Once these changes are in, the HeaderState, SelectedRepo and MenuContentLambda imports are unused and I can drop them.

There are a few edge cases. The title and the label now both come from the org login, so whenever an org is selected they show the same string. The user's own login appears only in the title, and the label then reads "RenmeVel". If the RepoListState login is itself null, displayName receives null, so I should check that IconCache.displayName tolerates it.

A test should cover three cases. With no selected org, the title equals the signed-in login and the label reads "RenmeVel". With an org selected, both show that org's login. With an org whose login is null, the code falls back the same way as having no org. The test should also check that opening the dropdown renders the panel content without any class-cast failure from the new casts.